CallActivity still logs the avatar URL through the old third-party tagged logger (TagLogger), while other screens use different loggers of their own. Debug logging should go through the app's own shared logging utility, so output is consistent and the external dependency can eventually be dropped.

In CallActivity, once the portal URL part is stripped from sHeadUrl and something remains, the code calls TagLogger.tag("sHeadPaths").log(sHeadUrl) right before handing the URL to ImageLoader. The other classes that log head paths, token callbacks and relogin responses use EventTracker or the oddly named e_2.a(...).b(...). I am moving all of them onto LogUtils in commonutils. That gives one place to control debug output, and no screen has to depend on a different library.

For this file the change is small. I swap the import for LogUtils and replace the call with LogUtils.logDebug("sHeadPaths", sHeadUrl). The tag and message stay the same, so anyone filtering on "sHeadPaths" sees the same entries. The log call sits before the try block and doesn't touch the image loading.

Elsewhere, some call sites pass a Uri or a value that may be null, such as headPath from the intent. Those need String.valueOf, or a check that logDebug accepts null. Once nothing references TagLogger, its import and dependency can go. A check should confirm the "sHeadPaths" debug entry still shows up when a call screen loads an avatar.